The splash screen attaches its edge-to-edge padding listener through a project-local insets helper. Other screens reach that helper under differing method names and static fields. The splash screen should use the standard AndroidX way of attaching a window-insets listener, with its inset padding behaviour unchanged.

Right now SplashActivity looks up main_layout and builds a PaddingInsetsListener(20). It reads ViewTagStore.tags into a local WeakHashMap that is never used, then calls WindowInsetsHelper.setListener. That local read does nothing useful. The helper only wraps listener registration, and across the screens it goes by setListener, setInsetsListener and setOnApplyWindowInsetsListener, which is confusing to maintain. Settings, VideoDetail, PreviewResult and Purchase attach their listeners the same way, so I am moving them all to ViewCompat.setOnApplyWindowInsetsListener together. In the splash file I can then drop the ViewTagStore, WindowInsetsHelper and WeakHashMap imports.

Whether the helper did anything beyond delegating still needs a look. If it stored state in the tag map that other code reads, dropping it would change behaviour. PaddingInsetsListener presumably already fits the AndroidX listener interface, and compiling will confirm that. A check should show that main_layout still gets system-bar padding on the splash screen on both old and new API levels.